In the ODE error handler of the pendulum simulation model, the local variable that holds the dialog's parent component is named `_glob`, which says nothing about its purpose. Rename it so a reader of `__errorAction` can see at once what it is for. Behaviour should stay exactly the same.

`__errorAction` returns early if `__ignoreErrors` is set. Otherwise it prints the event solver's error message to standard error. It then asks `_view` for the component of the simulation's main window, stores that in `_glob`, and passes it as the parent of a yes/no/cancel confirm dialog. Yes sets `__ignoreErrors`, and cancel pauses the model. The name `_glob` is unclear and does not match how the value is used. Its only job is to be the parent of `JOptionPane.showConfirmDialog`, so `_parentComponent` says exactly that.

The variable is local to this method and used only once, in the dialog call. Renaming the declaration and that one use is enough, and nothing else in the file has to change. I keep the leading underscore to match the other locals, such as `_option`. There is no behaviour to test, and compiling the class is the real check. If I want to be thorough, I can trigger an ODE error and confirm that the dialog still appears over the main window.